The app list has gaps that users notice and that no test checks. After installing an app while the list is open, the user should be able to pull the list down to reload installed apps and see the new one without restarting. On wide screens (around 640dp and up) the list should show apps in two columns instead of one stretched column. In multi-select mode, "Select all" should select every listed app, and tapping it again should clear the selection. These behaviours should be covered by tests so they don't quietly regress.

Right now listTabsSearchAndSort launches the app with camera, notes, settings and io.android.xapkextractor installed. It checks the labels, version and badges, the tabs, search, and that the sort choice survives a relaunch through app_sort_prefs. Nothing installs an app after launch, so a pull-to-refresh path is never exercised. Every check also runs at the default screen size, so a wide-screen layout is never tested.

For refresh, I'll extend the existing test instead of writing a new one, because it already has the launched activity and the user tab open. After the first text checks I install com.example.maps with AppHarness.install and a fresh APK from AppHarness.writeApk, then swipe down on the list with AppHarness.swipe. The reload is probably asynchronous, so I wait with AppHarness.until for "com.example.maps" to appear rather than asserting straight away. Adding maps has knock-on effects. It has to join the names list, or the filter at the end will drop it. It also stays installed for the rest of the test, so the relaunched list after the saved sort now shows maps right after camera. The expected first three become xapkextractor, camera, maps instead of ending in notes. The tab and search assertions that follow may also need a look if maps can appear in them.

For columns, I'll add a separate test run under the Robolectric qualifier w640dp, so the narrow default stays as it is in the other test. The simplest check is geometric. I find the semantics nodes whose Text property contains "Camera Pro" and "Notes" and assert that their boundsInRoot.top values are equal, meaning they sit in the same row. This relies on those two being the first two items in the default order, which is probably true for the starting set since maps is not installed there. Matching the first node with that text also assumes no other element above repeats those labels.

Select all is tested next to the multi-select checks in the export tests. One tap should select all three listed apps and a second tap should empty the selection. After that, a new tap picks Notes again and the existing step picks Camera Pro as before.